Paths with an indexed step such as items.item[1] in the XML editor do not select the numbered element. Setting items.item[1] should change only the second item, and items.item[0].@id should put the attribute on the first item only. Indexed steps are how users target one of several same-named siblings. Plain names without an index must keep matching every element of that name.

In both places where a simple element-name step is resolved, the intermediate steps and the final step before setTextContent, the code builds a Matcher from ELEMENT_NAME_CAPTURE_PATTERN but never runs it. Calling group(2) on an unused matcher throws IllegalStateException. That exception is caught, so every step falls through to resolvePathStep with the raw pathStep. For a plain name this happens to work. For item[1] it searches for an element literally named "item[1]", so the index branch never runs. Even if it did, it would pass the full step text rather than the bare name.

I will call matches() on the matcher first. Then group(1) is the element name and group(2) is the index. When there is no index, group(2) is probably null, and Integer.parseInt(null) throws NumberFormatException. So I catch that exception instead of IllegalStateException and fall back to resolvePathStep with group(1). Both branches then get the clean name. This keeps the existing try/catch shape rather than adding a null check, and both call sites get the same treatment.

One edge case needs a look. If matches() returns false, group() would throw an IllegalStateException that is no longer caught, so I need to check how the pattern handles unusual step text.

A test should pin down three things. Setting an indexed element changes only that sibling. An attribute set through an indexed step lands only on that element. A filter step like (servlet-name[0]=="main") still resolves its indexed child.